Two fixes are wanted in the last-seen helper. First, the not-seen-duration result handed to listeners does not carry the request's uniqueId, so callers cannot tell which request a result answers. It should carry the same uniqueId as the incoming message. Second, the helper reaches into Gson's internal `members` field of JsonObject. It should go through the public JsonObject API so it does not depend on Gson internals.

When a not-seen-duration response arrives, the handler builds an OutPutNotSeenDurations, sets only the result, and passes it to callOnGetNotSeenDuration. The uniqueId of luckyMessage is available right there but is never copied, so listeners get a result with no id and cannot match it to a request. I'll set it from luckyMessage.getUniqueId(). This probably assumes OutPutNotSeenDurations has, or inherits, a setUniqueId, which I should check.

Separately, building the request writes to content.members, and parsing the response iterates jobj.members. Those reach into a field that belongs to Gson's JsonObject. I'll use content.add for the write, and jobj.keySet() and jobj.get() for the read. The JsonNull fallback for a missing userIds list stays as it is. keySet() needs a Gson version that provides it, so the dependency version needs a look. A test should check that the uniqueId on the listener output equals the request's uniqueId. It should also check that a map of ids to longs in the response parses into the same pairs as before.